The integration test in TopPageCommandIT that registers a network device through the inventory entry dialog posts fixed field names such as InputFormName_0, InputFormName_1_1 and InputFormName_3. These numbers depend on how the ledger's items are set up, so when the setup differs the device name and address go to the wrong fields and the test breaks for reasons unrelated to what it checks. The test should fill the dialog correctly whatever the numbering: the device name, address 127.0.0.7, other fields empty. If the confirm step is not reached, it should fail clearly at that point.

Today the test posts INV_REFERENCE_CREATE_EVENT, ignores the page it gets back, and then posts a confirm request with hard-coded names. It assumes InputFormName_0 is the type, InputFormName_1_1 to _1_4 are the address octets, InputFormName_3 is the device name and InputFormName_5 is the vendor. The dialog builds those names from the ledger's item configuration, so they are not stable. If the configuration shifts, the name ends up in some other field and the failure only shows up later, as a missing row in the list.

Instead I'll read the dialog the create event returns. I'll collect every name="InputFormName_..." attribute and build a flat name/value list. Any field of the form InputFormName_M_N with a single-digit N is treated as an address octet: N=1 gets 127, N=4 gets 7, the rest get 0. Every other field starts empty. To find the name field, I match the input that follows the device-name label cell and overwrite its value with the test name. I'm not keeping the old indices as a fallback, because that would hide a real mismatch. The label lookup is tied to the page markup, so it runs under assertTrue with the whole page as the message, which makes a markup change easy to diagnose. The old "Router" type and "Vendor" values are no longer set, on the assumption that empty is acceptable.

The confirm response should then be checked for INV_REFERENCE_CREATE_SUBMIT_EVENT. That way a validation error fails right at the confirm step, not later during the submit or the list lookup. Nothing else in the test needs to change.